The implementation lookup in ImplUtil holds the freshly built instance in a variable called just `o`. That name says nothing about what the variable holds, and it makes the null check, the cache write and the cast harder to follow. I want it renamed to something descriptive, with no change in behaviour, as part of a wider readability cleanup.

Today the method takes the class name, loads the class whose name has "Impl" appended, and makes its no-arg declared constructor accessible. It builds an object into `o` and swallows any reflection errors after printing their stack traces. If `o` is still null and `returnNull` is false, it throws a NullPointerException. Otherwise it stores `o` in `sMap` under `cls` inside a synchronized block and returns it cast to T. The only problem is the name: `o` carries no meaning across the try blocks, the check, the cache write and the return. Other files in this cleanup get the same kind of treatment, such as `atomicBoolean` becoming `newDataStored`.

I'm choosing `instance` because that is exactly what the variable holds. I'll rename every use: the declaration, the assignment from `newInstance`, the null check, the `sMap.put` call and the return. Nothing else moves. The exception types caught, the message text and the locking stay as they are. No new test is needed. Existing behaviour should hold, including that a null result is cached when `returnNull` is true.